The list screens use a divider decoration that lives in the utils package. They should use the shared divider decoration from the view package instead. That keeps the list-divider styling in one place, consistent across the app's RecyclerView screens.

In MyNoticeFragment the RecyclerView setup imports DividerItemDecoration from the utils package. It builds one with getActivity() and orientation 1 and passes it to recyclerView.a(...), which is an unclear name for adding the decoration. I want this screen, along with the other fragments and activities that build list dividers the same way, to use the divider decoration under com.obtaro.lonsdale.view. It probably takes the same (Context, int) constructor, so the swap is just the import and the constructor name. The layout manager, item animator and orientation argument stay as they are.

The other call sites have to switch too: ReadListFragment, SmartRecommendFragment, MatchFragment, CollectProductionsMemberListActivity and TagListActivity. Some pass 0 and some pass 1, and each keeps its own value. I still need to check whether the old utils class has any remaining users before anyone considers removing it. A check should confirm that the notice list still shows dividers in the same orientation and spacing as before.